The material library test checks that its pictures appear and that its controls show their words. It never checks that the tabs on the library's top bar can be read. A tab, chosen or not, could have too little contrast against the bar or wrap onto two lines, and the test would still pass. The material picker is already held to this standard, and the library should be too.

In the library test, after the pictures load, I assert that 秋收稻田.jpg is found, run AppRun.check on the decor view and then count the pages under the tabs. The tab check I need already exists in DraftPictureReplaceJobTest.tabsRead. It reads the rl_top bar colour, walks the MaterialNavigationBar bnb, and asserts that each tab reaches at least 3:1 contrast and fits on one line. The trouble is that it also asserts on tv_end (完成) and expects 完成 and 预览 to be shown. Those belong to the picker, and the library screen probably has neither.

I don't want to copy the loop. Instead I split the helper. A narrowed tabsRead(View screen) keeps only the per-tab assertion. A new pickerReads runs AppRun.check, calls tabsRead, and keeps the 完成 and 预览 assertions. The existing picker callers in DraftPictureReplaceJobTest and AppDraftAttributesJobTest switch to pickerReads so they lose nothing. The library test imports DraftPictureReplaceJobTest and calls tabsRead right after its own AppRun.check, before the one-page assertion. I still need to confirm that the library layout really uses the rl_top and bnb ids with a ColorDrawable background, or the cast and lookup will fail.